The referral screen's binding still treats its included header as the title-style header, while the shared base binding and several sibling bindings now expect the image-style header. That mismatch breaks compilation against the base constructor and would make the header fail to bind on this screen. The screen's binding should accept, store and observe the image header everywhere it touches the header. Then this screen matches the others and the header updates as it does elsewhere.

Right now DorriLorBinding2 casts the view slot at index 13 to HeaderWithTitleBinding when it calls the DorriLorBinding super constructor. The base constructor is being changed to take a HeaderImageBinding, stored as headerBinding, so the existing cast no longer matches its parameter. The same class is used in two more places. The onFieldChange switch casts the observable for local field 2 to HeaderWithTitleBinding before passing it to onChangeHeaderBinding, and that method's parameter is typed the same way. If I fixed only the constructor, the class would still compile, but a header change notification would probably throw a ClassCastException at runtime, because the object registered in slot 2 would be an image header.

So I am changing the type in all three spots and leaving the rest alone: slot index 13, case 2, and the fieldId == 0 branch with its dirty-flag handling. I'm not widening anything to ViewDataBinding to dodge the cast. The sibling bindings, such as ProductReportBinding, BankCardBindingBase and ShopCardBinding, use the concrete HeaderImageBinding type, and keeping this one concrete stays consistent with them. I should still check that the layout behind this binding really includes the image header at that slot, and that no caller reads header members that exist only on the title variant.

A test should inflate this binding. It should assert that headerBinding is a HeaderImageBinding, and that a property change on the header runs through onFieldChange for local field 2 without a cast failure.